The related-videos fragment for Ask Doctors refers to Gson and RxJava types by unclear one-letter names (g, l, b_2), so the file is hard to read and probably does not build against the real libraries. It should use the proper JSON array, JSON object and Observable types, matching the sibling screens, without changing what the fragment does.

At present the fragment imports com.google.gson.g and com.google.gson.l. It types the fire-and-forget log call as Callback<l>, takes a g in showDetails, and returns rx.b_2<g> from loadDetails. From how they are used, g is the array that showDetails writes back to text and reparses with org.json, l is the log endpoint's reply, and b_2 is the stream from api.makeRequest. These names probably do not resolve to anything in the Gson or RxJava versions the project uses. I will use JsonArray, JsonObject and rx.Observable, keeping the fully qualified rx.Observable in the return type. The method bodies stay as they are, and the log callback still ignores both the reply and any failure.

showDetails and loadDetails are overrides, so the interface that declares them has to use the same JsonArray and Observable<JsonArray> signatures, or the overrides stop matching. LogAction.logAction probably needs to return Call<JsonObject>, and api.makeRequest needs to return Observable<JsonArray>. I still need to check both. RelatedVideosFragment and WatchHealthCastActivity get a similar renaming, along with other changes such as renamed methods and fields and filled-in @BindView ids. A test should check that the project compiles and that showDetails still fills the list from a JsonArray as before.